The opinion chart's highlight renderer is written against short, opaque names for the charting library's types and members, such as k_2, d_2, i_2.f, p and a_5. Nobody can tell what it extends, which library hook it overrides, or which chart and viewport it reads, so every change to it is guesswork. I want it to read in the library's own vocabulary (LineChartRenderer, Highlight, LineDataSet, ViewPortHandler and so on), matching the other chart renderers being moved the same way. What the user sees must not change: the highlight line, the date tag and the dots.

Right now OpinionHighlightRenderer extends k_2 and overrides a method called d(Canvas, d_2[]). It reads line data through a field p and the content bottom through a_5.f(), and it converts dp to pixels with i_2.f. Pixel positions come back as va.d_2 objects whose coordinates sit in fields c and d. The logic itself is readable. For each highlight it resolves the entry, turns it into pixel coordinates, optionally moves x with the motion event, records the position, optionally moves y, and then draws the line, the tag and the dots. What isn't readable is every place it touches the library.

The root problem is that those names carry no meaning. With only k_2 to go on, I can't check whether d is really the highlight-drawing hook or whether p is the chart. Sibling renderers in the project are moving to named types: the line and candle highlight renderers now override drawHighlighted and use mChart and mViewPortHandler, and the bar renderer extends BarLineScatterCandleBubbleRenderer. This class should be consistent with them.

My approach is a straight one-to-one mapping:
- k_2 becomes LineChartRenderer and d becomes drawHighlighted.
- d_2 becomes Highlight, with m() and o() read as getX() and getY(), and d() as getDataSetIndex().
- f_2 becomes LineDataSet.
- p becomes mChart, with f(...).h(...) becoming getTransformer(...).getPixelForValues(...).
- a_5.f() becomes mViewPortHandler.contentBottom().
- i_2.f becomes Utils.convertDpToPixel.
- The point type becomes MPPointD, so its fields are x and y.

Keeping @Override on drawHighlighted matters because if the name or signature is off, the compiler refuses instead of the method quietly never being called. I'm not adding aliases or a wrapper layer. That would just add a second set of names to learn. The animator and the point type are few enough that I can spell them out fully qualified in place.

Several calls I can't map with confidence, so they keep their current names: q and r for the content-rect checks, i, g, j and l for the follow-motion positions, t for recording the draw position, and the helper i(e, set). Each one needs a look to confirm it still resolves against the new Highlight and renderer types. If one doesn't, the build will say so; I won't guess at it.

The generics also need a check. I'm declaring the sets as List<LineDataSet>, but depending on the library version, getLineData().getDataSets() may return an interface type instead, and getDataSetByIndex may too. Casting the pixel doubles to float stays as it is, and so does the truncating int cast on the 3dp dot radius. The constructor's parameter types change to LineDataProvider, ChartAnimator and ViewPortHandler, so wherever it is built has to pass those types. That call site probably changes in one of the other files.

Tests should show that nothing visible moves:
- The date tag anchors its left edge at positionX for the first entry, its right edge for the last entry, and is centred for everything else.
- It sits at the content bottom.
- Dots appear on every highlight-enabled set that has an entry at the highlighted x, in that set's colour, with the whole-pixel radius.
- With follow-motion enabled, a failed content-rect check gives NaN for that axis.
- The recorded position keeps the entry's pixel y even when x has already been overridden.